The group member screen sends chat and group refresh broadcasts with raw integer command codes like 8, 10, 11 and 12. The chat screen and other senders use the same bare numbers to mean specific actions. Nothing ties a number to its meaning, so a typo or a reused value would quietly trigger the wrong handler, or no handler at all. I want these command codes referred to by meaningful shared names everywhere they are sent and received, so the intent of each broadcast is clear. Existing behaviour must stay exactly as it is today.

Right now JytGroupMemberActivity builds several broadcast intents and tags them with a "commandCode" extra set to a literal int. Code 10 goes with the forbidden-group refresh action, and 11 is the add-manager notice on that same action. Code 8 asks the chat to create a local tip message, for example after members are deleted or ownership is transferred. Code 12 asks the chat to re-request group permissions after a 5000 delay. On the receiving side, JytChatActivity compares the incoming code against the same literals. The only thing linking sender and receiver is that both sides happen to type the same number.

That is the weakness I want to remove. I'll use the named constants in RequestCodeInfo: CREATE_LOCAL_MSG, REQUEST_GROUP_AUTH, ADD_GROUP_FORBIDDEN and ADD_GROUP_MANAGER here, plus the ones the chat activity, ChatHelper and ChatJobIntentService need. RequestCodeInfo already lives in com.selmelia.jyt.sdk.common, and other files import it from there. I could instead define private constants in each activity or switch to an enum, but private copies would just duplicate the numbers again. An enum would force a change in how the extra is written and read, because the receiver uses getIntExtra. Shared int constants keep the wire format identical.

The key edge case is value equality. Each constant must keep the number it replaces, or every broadcast becomes a silent no-op. CREATE_LOCAL_MSG must equal 8 and REQUEST_GROUP_AUTH must equal 12. ADD_GROUP_FORBIDDEN and ADD_GROUP_MANAGER must equal 10 and 11, because whatever listens on the forbidden-group refresh action probably still switches on those values. I still need to look at that receiver and update it too. Both broadcast channels currently share one number space, and that has to stay unambiguous. The chat receiver still has a bare 3 for refreshing group info, which I should check whether to convert as well. This file needs the RequestCodeInfo import if it isn't already there, and GroupBriefActivity, ChangeGroupNameActivity, ChatHelper and ChatJobIntentService get the same treatment.

Since behaviour must not change, a test should pin down the constant values themselves: 8, 12, 10 and 11 for the codes here, and 1, 2, 4, 5, 6 and 7 for the others. Ideally it also checks that the codes sent on the common transaction action are distinct. Beyond that, one useful check is a round trip: send a CREATE_LOCAL_MSG intent and confirm that JytChatActivity's receiver still reaches createLocalMsg.